The LcdConfig serializer writes through an interface named b_2, with one-letter methods whose names say nothing. Nobody can tell from the code which call writes a String, an int or a long, and the int writer takes its arguments in a different order from the rest. The "write the default anyway?" check is also asked once for the whole structure instead of once per element. LcdConfig should serialize through the standard kotlinx encoder API, as the other model classes such as Station and StripConfig do. The written format must not change.

Right now serialize opens the structure with encoder.a(descriptor2) and gets back a b_2. It then runs forty guarded writes, for elements 0 through 39. Each guard is structBegin.A(descriptor2) OR "the value differs from its default". The writes go through D for strings, q for ints, z for longs, k for floats, B for booleans and g for elements with their own serializer. The structure closes with b(descriptor2). The existing comment has to explain that q alone takes the index first, then the value, then the descriptor. That says a lot about how readable this is.

The real trouble is that b_2 does not line up with kotlinx.serialization's CompositeEncoder, which every other model class here already imports and uses. A also takes no element index, so the encoder cannot decide per element whether a default gets written. In CompositeEncoder that method is shouldEncodeElementDefault(descriptor, index). Any format that keys that decision on the index is getting the wrong question from us today.

I will change the import from v6.b_2 to kotlinx.serialization.encoding.CompositeEncoder. I'll call encoder.beginStructure, and map each letter to its typed counterpart: encodeStringElement, encodeIntElement, encodeLongElement, encodeFloatElement, encodeBooleanElement and encodeSerializableElement. The structure closes with endStructure. Every guard passes its own element index to shouldEncodeElementDefault. I'm not adding a local wrapper or adapter that keeps the one-letter names. That would only hide the same mapping in another place, and Station and StripConfig already call the plain API directly.

The int writes need the most care. Every q call has to become encodeIntElement(descriptor2, index, value), with the index and value moved into the standard order. Otherwise aspect, nameAnim, sceneAnim, carNo, routeCount, nameAlign, headerLayout or wideRightScene would land in the wrong slot. Each guard index must also equal the index of the write it protects. A mismatch would let the encoder skip or force the wrong element. Everything else stays as it is:
- the default values in the comparisons
- accent compared with the int 0, which widens to 0L
- Float.compare for the floats, so a NaN headerRatio is still written
- the fresh six-slot langs list and the fresh Phrases() built for the equality checks
- the typeSerializers[14], [29], [30] and [31] lookups
- Phrases.$serializer.INSTANCE for element 34

The surrounding comments still speak of D, q and A(descriptor2). They are stale after this and deserve a rewording pass. I'll also check how deserialize reads its decoder, in case it goes through the same odd interface and needs the same treatment. Renderer code elsewhere reads fields like aspect and font, and those names match what this serializer writes, so nothing there depends on the writer calls.

For tests, I want a round trip on a default LcdConfig where the format is set to skip defaults. It should write no fields at all and still read back equal. A second config should have a non-default value in each type family: a string preset, an int aspect, a long headerBg, a float sceneSec, a false showClock, a changed langs list and a non-empty notice. Each value must come back in its own field, which pins down the int argument order. With encodeDefaults enabled, all forty elements should appear. A NaN headerRatio should be written and read back as NaN.